The tab-binding callbacks in the fragments use meaningless parameter names such as `b`, `it`, `ite`, `va`, `boolean` and `o`. Someone reading the code cannot easily tell which argument is the selection flag, which is the view and which is the index. I want these renamed to descriptive names across the fragments so the tab setup is readable and easier to maintain, with no change in behaviour.

In ToDoFragment, the item-update lambda passed to the tab tool takes `view, b, i`. Here `b` is the selected state, and it picks between `selectIcon[i]` and `normalIcon[i]` for the Glide-loaded bitmap. It also picks `dot_shape` or `undot_shape` as the background of `itemFirstView`. I'm renaming `b` to `isSelect`. `view` and `i` already read well enough. This is a pure rename, so the icon choice and the `i == 0` check that hides `itemIcon` keep working exactly as now.

The same cleanup is going into the sibling fragments: MyHealthFragment gets `view, selected, index` and HealthFragment gets `selected` and `result`, so the whole set should be done together. I'm choosing renames over restructuring the callbacks or changing the tool's signature, because the goal is readability without risk. One thing to watch: the long `setBackgroundResource` line may end up wrapped in the middle of the qualified `cn.torretia...R` reference. Kotlin's handling of that break needs a check by building the project. There is no new logic to unit test. A compile, plus a quick check that tab icons and dots still switch on selection, is enough.